When the package's stylesheets.xml cannot be parsed, the migration should not die partway. It should still finish: report failure through a non-zero exit code and leave the "Migrated 4.4" marker on the Web Report Studio 4.4 application, so the platform is not left looking half-migrated.

Today executeStylesheetMigration takes the result of readConfigFile(_stylesheetFile) and calls getChildElements on it straight away. execute does the same with the configuration file before processAboutElement. readConfigFile probably returns null when parsing fails, and I should check that it already logs the error. If it does, a truncated file like "<stylesheets>" causes a null dereference. That probably escapes the normal flow before the completion marker is written. I will guard the null in both callers and return early. I prefer this to making readConfigFile throw, because that would change every caller and the error is presumably already reported where parsing happens. I still need to confirm that the marker is written after executeStylesheetMigration returns.

While I am in these methods I will also fix the stream handling. The overrides FileInputStream only closes on the success path, so I am moving the close into a finally block. In the stylesheet copy, the input stream now opens first and both streams are closed in a finally block. The new test writes a malformed stylesheets.xml into the citationweb fixture and runs with cli.host=localhost. It asserts exit code 1 and that the "Migrated 4.4" file exists under the Web Report Studio 4.4 application.